ParkingMapActivity's onCreate looks up the parking list view twice, once as a RecyclerView to set its layout manager and again as a BaseRecyclerView to set its adapter. The duplication is confusing and invites drift. Set up the list through a single lookup with no change in behaviour.

Right now the setup fetches R.id.parkingList once as a plain RecyclerView, named list, and gives it a LinearLayoutManager. It then fetches the same id again as a BaseRecyclerView, named parkingList, and gives it the ParkingObjectAdapter. Both lookups return the same view, so the code works. Still, a reader could think two lists exist, and the extra RecyclerView import is there only for that first cast. I'll keep the BaseRecyclerView lookup, because it is the more specific type and probably still a RecyclerView subclass, since it already accepts an adapter. I'll set the layout manager on it and drop the first lookup and the RecyclerView import. Folding into the other direction would lose the BaseRecyclerView type for no reason.

The layout manager stays ahead of the adapter, as it is today, so the list should render the same. This is the same kind of tidy-up as the duplicate view lookups and redundant findViewById casts elsewhere. No new test is needed. A quick check that the parking list still scrolls vertically and shows its items is enough.